The data-binding classes for our layouts, including the download-APK dialog binding, find their layout through AppResources.LayoutIds instead of the app's generated R.layout ids. That keeps them tied to a separate lookup, which may not match the ids the resource system actually assigns. If it doesn't, inflating or binding can point at the wrong layout. Every binding's inflate and bind methods should refer to the app's own R.layout entry for its layout, so the ids always match.

DialogDownloadApkBinding has three static entry points that pass a layout id. Two inflate overloads hand the id to ViewDataBinding.inflateInternal, one passing the caller's root and attachToRoot and one detached with null and false. The bind method hands it to bind(component, view, id) and casts the result. All three take the id from AppResources.LayoutIds.dialog_download_apk. The point of the id is to match the inflated view to the right binding. If that constant ever differs from the one aapt assigns in the app's R class, the lookup breaks or the cast in bind fails.

The fix is to use the app's own R.layout.dialog_download_apk, which means importing com.elvatix.delivery.kurlybird.R. One alternative is to keep AppResources and make LayoutIds forward to R. That only keeps the indirection. Pointing straight at R is also the pattern the other binding classes are moving to: MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding, ViewTaskReceiverDetailBinding, FragmentBreakTimeBinding and FragmentRegisterVelneNexBinding. I leave the app.resource.AppResources import alone, because I haven't checked whether anything else in this class still uses it.

The method signatures, annotations and the attachToRoot behaviour stay exactly as they are. Only the id source changes. The layout name itself doesn't change, but for FragmentRegisterVelneNexBinding I should confirm that fragment_register_map_tip really exists in R. After that I need to look for any remaining AppResources.LayoutIds references in the project. A test should inflate the dialog through both inflate overloads, then call bind on the inflated root and check it returns a DialogDownloadApkBinding without a ClassCastException.